The operation class for discarding a community profile is typed against internal helpers (the unclear single-letter types `e1`, `n1` and `u`) instead of the Apollo runtime API. Because of that, it does not line up with Apollo's `Mutation`, `Optional` and `CompiledField`, or with sibling operations moving to them. I want it to implement Apollo's mutation contract directly, with `communityId` defaulting to `Optional.Absent`. That way the Apollo client can run it and callers can pass the standard optional values.

Today `DiscardCommunityProfileMutation` imports `e1`, `n1` and `u` from `com.valsafen.android.internal.yj`. It defaults `communityId` to `n1.a` and builds its root field with `u.a("data", Mutation.type).g(...).c()`. Its `Data` implements `e1.a`, and `adapter()` calls a `.d()` extension on `DiscardCommunityProfileMutation_ResponseAdapter.Data`.

My approach is to import Apollo's `Mutation`, `Optional` and `CompiledField` under the same short aliases. Each usage in the file then only needs the real member name: `n1.Absent`, `u.Builder(...).selections(...).build()` and `e1.Data`. Keeping the aliases means the signatures and generics (`n1<String?>`, `e1<...Data>`, the `u` return type) stay untouched. It also keeps the file consistent with the other operations getting the same treatment, which is less churn than renaming every type reference. For `adapter()` I am switching to the `d.d(...)` wrapping form that `BookmarkedExhibitorsForCommunityQuery` and `UpdateConnectionMutation` already use, rather than the `.d()` extension. The kdoc on the class refers to the default by name, so it has to say `n1.Absent`.

The edge case worth care is that `communityId` is a nullable ID. Absent means the variable is omitted, while an explicit `Optional.Present(null)` should still serialize as null; the variables adapter probably needs a look to confirm it branches on Apollo's `Optional`. A test should pin down three things:
- a default-constructed mutation writes no `communityId` but an explicit null writes null;
- `rootField()` is named "data" with the generated selections;
- a sample response parses into `Data` with a non-null `user`.